PrettyTime uses bare numbers (60, 3600.0, 86400.0, 1, 2) where named constants for the time units and format types already exist in the class. That makes the duration math and the format check harder to read, and easy to get out of sync if a constant or format type ever changes. Please replace these literals with the existing named values. Behaviour must stay exactly the same, including fractional results such as 9000 seconds giving 2.5 hours.

PrettyTime already declares SHORT_FORMAT = 1 and FULL_FORMAT = 2, and the time-splitting code already uses SECS_1MIN, SECS_1HOUR and SECS_1DAY for minutes, hours and days. Even so, the field default is the literal 1 (explained by a comment), seconds are taken with % 60, the short-format branches divide by 3600.0 and 86400.0, and setFormat rejects anything below 1 or above 2. Each literal matches the constant it stands for, so this is a readability and consistency fix, not a bug fix.

I'll use the named constants in all five places. The format default and the setFormat bounds are straight swaps, because SHORT_FORMAT and FULL_FORMAT are 1 and 2, so out-of-range values are still logged and ignored. The comment on formatType becomes redundant and can go. The seconds modulo matches how minutes and hours are already computed.

The real risk is the two divisions. The literals 3600.0 and 86400.0 force floating-point division, which the "9000 s gives 2.5" example relies on. I still need to check the declared types of SECS_1HOUR, SECS_1DAY and inputSeconds. If both sides are integral, the division truncates and 2.5 h turns into 2. In that case I'd keep the division in floating point, for example with a cast, rather than accept the change in output. Tests should cover 9000 s giving 2.5 h, a fractional day value, the full split of 90061 s into 1 day, 1 hour, 1 minute and 1 second, and setFormat ignoring 0 and 3 while accepting 1 and 2.